Starting the selective upload flow from the main screen's menu is not covered by the monitoring tests. We need a test showing that this action reports a "selective upload flow started" analytics event to Azure, labelled with the source, plus an activity entry. Otherwise a regression in this funnel's telemetry would go unnoticed.

The monitoring test class already checks quota totals and app-info tags. It does not check what happens when a user picks the selective-upload-pictures menu item. The funnel's first step is that this menu click logs an event. Its name comes from the monitor_tag_selective_upload_flow_started tag, with ${SOURCE} replaced by the label of source plugin 16, which is probably the pictures source. Opening the next screen should also log an activity entry. I want a test that pins both of these down.

I'll begin from a fresh server, turn on the "azure" analytics backend, and sign in as the demo user. Before clicking, I'll note how many EngagementAgent entries exist, so that only entries made after that mark count. Next I'll click R.id.menuid_selective_upload_pictures on the shadow activity and wait up to 5000 ms for the next activity with AppHost.startNext. I'll build the expected name from the same tag and the live plugin label rather than a hard-coded string, so translations and label changes don't break the test. I'll match entries with anyMatch rather than exact positions, because other events may come in between.